The toggleDownload helper, and many similar helpers across the app, run their null-parameter checks and equality comparisons through kotlin.text.RegexKt. That is the wrong home for these helpers. They should use the Kotlin runtime's standard intrinsics so the code reads correctly and depends on the proper library entry points.

Right now toggleDownload calls RegexKt.checkNotNullParameter on the receiver and on song, then filters records with RegexKt.areEqual on videoId. The same misplaced calls sit in the sibling helpers: addRecord, downloadBytes, isDownloaded, saveVisitorData, character loading, ensureForeground, currentIndex, savedEps and savedAlbums. addRecord also reaches into CollectionsKt___CollectionsKt for plus. A regex utility class has nothing to do with null checks or equality, so these references are probably a naming slip. Relying on them ties the code to an odd entry point that may not exist or may not behave the same. Kotlin's own kotlin.jvm.internal.Intrinsics is the natural target, and CollectionsKt is the public facade for plus.

The replacement is meant to be one-for-one. Same argument names, same "<this>" label, same null-tolerant equality semantics, so behavior like removing every record with a matching videoId is unaffected. A test should pin that toggling an existing record leaves no entry with that videoId. It should also check that passing null still throws at the parameter check.